The double exposure screen shows no list of masks the user can pick from. The blend group, the strength bar and the PRO label are there, but nothing lets the user browse the catalogue and choose a mask. The mask row's view holder also does not compile against the current binding, inflation and image-loading helpers. Users should see a horizontal row of mask thumbnails, tap one to apply it, and see which mask is selected and which are PRO.

MaskItemViewHolder inflates item_mask_image through BindingInflater.inflate(parent, layout) and loads the mask's icon with ImageLoader.instance.getLoader(). It takes an asset path or a remote URL depending on the Origin. The imports point at databinding.ItemMaskImageBinding and viewutil.BindingInflater. The binding the holder needs is cc.ItemMaskImageBinding, which exposes maskImage, viewSelected and textViewPro and sets the visibility of viewSelected and textViewPro from an ImageMaskItemViewState. So the holder has to import that binding and bindingutil.BindingInflater. The inflater takes an explicit attach flag, and I pass false. A RecyclerView row must not be attached to its parent when it is inflated, or RecyclerView throws when it adds the view. The loader is reached through ImageLoader.loader().

I am also making the holder internal. Only the adapter in the same module should build it, and nothing outside that module should depend on it. Origin.ASSET still prefixes "file:///android_asset/" to iconUrl, and Origin.REMOTE still passes the URL straight through. Neither branch changes beyond how the loader is obtained.

The fragment needs work as well. It gets a horizontal RecyclerView backed by ImageMaskAdapter. Tapping an item calls viewModel.selectMask. The list is rebuilt whenever masks or selectedMask change, so the selection marker follows the tap. A test should check three things: inflation does not attach the row to its parent, asset icons get the android_asset prefix while remote URLs are left alone, and the click callback gets the right position and view state.